The main hall activity is hard to work on because many member names say the wrong thing. The "accept/refuse call" helpers actually send do‑not‑disturb and discharge requests. The two status buttons are named after hot chat and calling. Handler fields hold handlers unrelated to their names, and the upgrade level is kept in a field called imageUrl. Timers, tasks and listeners are named after polling, downloads or menus they have nothing to do with. I want every name to describe what it does, with no change in behaviour, so the next fix doesn't start from a false picture.

Right now MainActivity works, but its names mislead. acceptCallRequest starts a DisturbRequestRunnable, and refuseCallRequest starts a DischargeRequestRunnable. startParamRequest carries a comment about a "two-parameter request", but it only launches AppUpgradeRequestRunnable with a version and a channel. hotChatButton and callButton are the discharge and disturb toggles: the status switch swaps their images between the discharge and disturb icons. hiddenIcon is the badge UpgradeResultHandler makes visible when a new version exists. imageUrl holds the "key_level" value that UpgradeCancelClickListener checks before finishing the activity. dialogCloseButton, on the new-message dialog, is wired to a listener called MenuItemClickListener.

The startup flow is just as confusing. scheduler and dismissTask hold a StatusPollTimerTask. That task is not a poll: it runs once after 1000 ms and asks the upgrade-check handler to run if upgradeShown is still false. RetryClickListener cancels it through cancelDownloadTask. The back-press timer uses ShowMenuTimerTask, which calls refreshStatus, and all that does is reset exitPending. ShowSlidingMenu is also the only public static method with a capitalised name.

I'll rename each of these to its real role. The helpers become requestDisturb, requestDischarge and requestAppUpgrade. The buttons become dischargeButton and disturbButton, and the badge becomes newVersionBadge. The startup pieces become startupTimer, startupCheckTask, StartupCheckTimerTask, CheckingDialogClickListener and cancelStartupCheck. The exit timer pieces become ExitTimerTask and clearExitPending. The new-message dialog's button and listener become getScoreButton and GetScoreClickListener, and imageUrl becomes upgradeLevel. I'll also rename the locals ApkFileProgreess, arg1, filter1 and view1, and replace the bare 1 in setProgressStyle with ProgressDialog.STYLE_HORIZONTAL, which is the same value. I'm renaming rather than adding comments, because comments drift and these names are read from other classes.

The handler fields need the most care. downloadHandler holds an UpgradeCheckHandler and versionHandler holds a StatusMessageHandler. callHandler holds a MeterCenterHandler, and statusHandler currently holds a DownloadFailHandler. I want the names upgradeCheckHandler, statusHandler (for the StatusMessageHandler), userInfoHandler and downloadFailHandler. The catch is that statusHandler keeps its name but changes meaning. If I miss a caller, the compiler will not complain; the message will just go to the wrong handler. So I have to update every use by hand. ApkDownloadThread's failure message must move to downloadFailHandler. DisturbRequestRunnable must move from versionHandler to statusHandler. DischargeRequestRunnable and any other holders of the old names probably need the same check before I trust the build.

Other classes in the package change along with this. StatusMessageHandler touches both buttons, and UpgradeResultHandler touches the badge and the level. UpgradeCancelClickListener reads the level, MeterCenterDataTask uses the user-info handler, and StartupCheckTimerTask uses the upgrade-check handler. The four renamed helper classes get new files. Every fragment that calls MainActivity.ShowSlidingMenu must switch to showSlidingMenu, including PersonActivity, MoreActivity, PersonPayFragment, GiftStaggeredFrag and SystemMessageActivity. I'll search the whole project for the old spellings, since callers outside this package would otherwise break the build.

Nothing should behave differently, so testing means checking that messages still go where they did. Tapping disturb should still send the disturb request, and its result should still update the buttons through StatusMessageHandler. A failed APK download should still reach DownloadFailHandler. The checking dialog should still cancel the startup task when tapped. Pressing back twice within 2000 ms should still exit, and pressing once should still reset exitPending.